The little mutable int holder used across the app carries several separately named fields (count, value, mode), and each caller picks a different one. That makes it easy for a writer and a reader to disagree. Every caller should share one standard int holder with a single field.

In ClickHandler's case 5, the first argument is cast to Counter and the second to TapAction. Each tap decrements counter.count. When it reaches zero, trigger() runs and count goes back to 5. AboutFragment builds that holder with count = 5, so the action fires on the fifth tap. Meanwhile BoxMeasurePolicy and ItemsDrawer share the same type through value, and AgendaLoadCoroutine reads mode. I would rather use Kotlin's existing Ref.IntRef, which has one element field, than tidy Counter's field names, because it is the conventional holder for captured mutable ints.

The cast in ClickHandler has to match what AboutFragment passes. Otherwise a ClassCastException appears at tap time, so both files switch together, along with the layout and agenda callers. After that I still need to check whether Counter has any users left. A test should pin down the tap behaviour. Four taps do nothing. The fifth fires the action once and resets element to 5. A sixth tap does not fire again.